The detailed category customer-profit list misbehaves when it pages or when the user changes the filter. Rows appended after the first page are announced to the list with the wrong range, so the view can show stale or jumbled rows or crash. Changing the period, pressing the show button, or syncing dates from the other tab leaves the earlier request running, so old results can land in the new list. Repeated resets also stack up scroll listeners. When the network is down during load-more, nothing tells the user. Paging and refreshing should stay consistent, and offline load-more should show the network-failure view.

When a page of results arrives, the code appends it to detailed_category_cust_profit and then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), detailed_category_cust_profit.size() - 1). Both arguments are wrong. The adapter probably wraps the same list, so getItemCount() already includes the new rows and the start position lands past them. The second argument of that call is a count, not an end index, and the code passes the whole list size minus one. The RecyclerView is told about a range that does not exist, which can cause inconsistency errors or rows that do not render. The fix is to record the list size before addAll and then notify with that start and the size of detailed_category_cust_profit1. The same fix applies to both the partial-page branch (fewer than 15 rows) and the full-page branch.

The second problem is stale requests. A full page immediately calls getRestDetailedCategoryCustProfit, so pages load in a chain. When the user picks another period, presses show, or anotherShowButton syncs dates, page is reset to 1 and first_time is set. The chained request that is still running is not stopped. Its response can then be appended to the new list, or treated as the first page. RetrofitRepository keeps the call in detailed_cate_cust_profit_call, so I cancel it, after a null check, at the start of showButton, anotherShowButton and the period_spinner branch of onItemSelected. I need to check that the callback handles a cancelled call quietly and does not show the failure view or re-enable controls in the wrong order. Adding a generation counter to ignore late responses is another option, but canceling the existing call is simpler and also saves bandwidth.

Each time a new adapter is created, the code adds another EndlessRecyclerViewScrollListener without removing the old one. After a few resets, several listeners call onLoadMore and each keeps its own page state. Calling clearOnScrollListeners before adding the new listener keeps exactly one. This also removes any other scroll listener on recycler_view, which I should confirm this fragment does not depend on.

In onLoadMore, if the network check fails, nothing happens: no progress bar appears and no feedback is given. The outer else branch already shows net_fail_scroll, so the inner check should do the same.

Tests should cover three things. Appending a second page notifies insertion at the old size with the count of the new page. Changing the period while a chained page is still loading does not mix old rows into the new results. Several resets leave one scroll listener, so load-more fires once per scroll.